The view-binding classes in com.pritarel.core.databinding, and some fragment adapters such as SceneFragment's, look up layouts through a separate LayoutIds holder. They should use the standard generated R.layout resources instead. That keeps one source of layout IDs, and it matches what the resource compiler actually produces.

Today ItemDeviceCategoryBinding's inflate method passes LayoutIds.itemDeviceCategory to the inflater, and it imports that class from the resources package. Its sibling bindings do the same, as does SceneFragment's adapter with LayoutIds.itemScene. The view IDs still come from app.resources.ViewIds, and I leave those alone for now. I switch each layout reference to the generated R.layout constant, here R.layout.item_device_category, importing com.pritarel.core.R explicitly because the binding lives in a subpackage. I update the class javadoc so it names the real resource. The inflate logic stays as it is: inflate unattached, then addView when attachToParent is true.

Every binding that uses LayoutIds needs the same edit, and so do the other callers of LayoutIds. After that I check whether LayoutIds still has any users before deciding what to do with it. The mapping from each camelCase field to its snake_case resource name has to be exact. A test should inflate each binding and confirm that the root type and the required child views resolve.